The about-screen view binding exposes its text views under terse, unclear field names (fwxy, tvExempt, ver, yszc). This makes screen code hard to read and maintain. The fields should have descriptive names that say what each view is for, in line with the other bindings being tidied up.

Today ActivityAboutBinding keeps rootView, rightIcon and four TextViews, named fwxy, tvExempt, ver and yszc. The constructor also accepts content, titleLayout and updatenew but does not store them. The short names tell a reader nothing about each view's role. I am renaming only the stored public fields to agreementText, exemptText, updateText and versionText. The constructor signature and parameter names stay as they are, so whatever builds this binding (probably a bind method that looks up views by id) needs no change.

I won't store the unstored views as new fields here; that is a separate decision. Because these are public final fields, every activity that reads the old names must switch to the new ones. I still need to find those callers. The mapping deserves care. ver becomes updateText and yszc becomes versionText, and the old names don't obviously match those roles. So I need to confirm which view each id really shows before settling the names. A test should inflate the layout and check that each renamed field is the same view as its layout id.